The class that looks up data sources by name is called DataSourceManager2. The name suggests a second version of DataSourceManager, which it is not, and the two are easily confused. It should get a name that says it selects a source, with its lookup behaviour unchanged.

Today the Koin module registers DataSourceManager2 as a single bound to DataSourceProvider. It builds it from a list of the Health Connect and Google Fit sources plus a logger. Right beside it sits DataSourceManager, a separate single with seven dependencies. The "2" suffix implies one replaces the other, yet they do different jobs. DataSourceManager2 only picks a source whose name matches the request and returns null when none matches. I am renaming it to DataSourceSelector, keeping the same constructor and the same DataSourceProvider binding, so injection sites that ask for DataSourceProvider are unaffected.

Besides the class itself, the imports and registration in this module need updating, along with the KDoc in DataSource and DataSourceProvider that names it. The Health Connect test that constructs it directly must change too. That test should keep asserting that "health_connect" resolves to the first matching source and that "google_sdk" yields null. I still need to search for any other direct references to the old name.